The shared RecyclerView adapter base in the framework's base package is called BaseAdapter2. The trailing "2" says nothing about what it is for. It should get a descriptive name that says it is a RecyclerView adapter base. Every collection view and adapter that builds on it should move to the new name, so the codebase stays consistent and easier to read.

GridGameCollectionView's createAdapter currently declares its return type as BaseAdapter2<AppInfo, ViewHolder>. It returns an anonymous BaseAdapter2 that inflates app_item_collection_game. The name is unclear about its role. "2" hints at some other adapter base but does not say how the two differ, so the fix is a rename of the type. Behaviour stays as it is. I am going with BaseRecyclerAdapter because it states that the class backs RecyclerView lists. A type alias or a deprecated subclass kept around would leave two names in use, so I won't add one.

In this file only the import and the two type references in createAdapter change. The bodies, layouts and click handling stay exactly as they are. The same swap goes through every user: the other collection views (Horizontal, Install, List, Task, Gift, Entrance, GameGiftList) and the adapters that extend the base directly, such as AllGiftListAdapter and HomeRecTopicAppInfoAdapter. ItemCollectionView's abstract createAdapter signature probably needs the new type too, and I still need to check that.

No behaviour test is needed. The check is that the project compiles and that no reference to BaseAdapter2 remains anywhere.